The checkout test only covers a store that charges one flat delivery fee. Many stores charge by neighbourhood (bairro), and nothing checks that picking a saved address charges that address's bairro fee. Nothing checks that switching to another address updates the fee either. A stale or wrong fee goes straight into the order total, so this is a real risk. The checkout scenario should use a store that charges per bairro and a user with addresses in two different bairros. It should then confirm that each selection produces its own fee and that the final choice keeps the fee the rest of the flow expects.

Today `openCart` seeds the store with `'entrega': {'tipo': 'valor_fixo', 'valor': 5.0}`. The user has a single address, `end-1`, in bairro `b-1` (Centro). `savedAddress` clicks row 0 of `selectAddressRecycler` and asserts that `currentCart().getValorEntrega()` is 5.0. Because the fee is flat, that assertion passes no matter which address is chosen or how the fee is worked out. It says nothing about per-bairro pricing, and nothing about whether changing the selection recalculates the fee.

I'll switch the store's delivery config to `'tipo': 'normal'` with `'tipoTaxa': 'valor_por_bairro'` and a `bairros` map. In that map `b-1` costs 5.0 and `b-2` costs 7.5, and `buscarNoBalcao` stays true. I'll also give Ana a second saved address, `end-2`, in `b-2` (Jundiaí). I keep `b-1` at 5.0 on purpose. The first address still costs exactly what the flat fee did, so whatever later parts of this test derive from a 5.0 delivery fee should keep holding without edits. I'll still skim the rest of the file to confirm nothing counts addresses or assumes there is only one.

In `savedAddress` I'll tap row 1 first and expect 7.5. Then I'll tap row 0 and expect 5.0. Going in that order proves two things. The fee really comes from the chosen address's bairro, because the two values differ. It is also recomputed on a change of selection rather than fixed by the first tap. Ending on row 0 leaves the cart in the same state the existing flow relied on.

There is one thing to verify first. The assertions assume the recycler lists `end-1` at position 0 and `end-2` at position 1. If the adapter orders addresses by something other than how the fake store returns them, the expected fees would be swapped, so I need to look at how the address list is sorted. I also need to check that the `Company` model actually reads the `tipo`, `tipoTaxa` and `bairros` keys under `entrega` as spelled here. A bairro missing from the map, and stores with `gratis` delivery, stay out of scope for this test.

The Javadoc on `openCart` should now say two saved addresses. `savedAddress` gets a short comment explaining that each address costs its bairro's fee and that the first one ends up chosen. The test should pin down that the delivery fee equals the bairro fee for each selected address, and that it follows the selection back and forth.